The 0.8 shrink factor for exponents, subscripts, root degrees and integral limits is written out as a bare literal in many places across the equation nodes. The wanted outcome is one shared named value, so the factor cannot drift between measuring and drawing or between node types.

In PowEqNode, measure() scales the exponent's size by 0.8f. onDraw() repeats that scale and then calls c.scale(0.8f, 0.8f) before drawing the exponent. The raise applied in onDraw (the translate by the max of es.bottom and bs.top) only matches the space reserved in measure if the two literals used to scale the exponent's size agree. SubEqNode, RootEqNode and IntegralEqNode repeat the same pattern, and RootEqNode even spells it .8f. Someone editing one spot could easily miss the rest.

I'll use a SCALE constant, probably on EqNode so every subclass can use it unqualified, rather than a local constant per class, because a shared value keeps the node types consistent with each other. Behaviour stays identical if SCALE is 0.8f. A test should pin down that exponent layout sizes and positions match before and after. The comment mentioning 0.8 still holds but should probably refer to the constant.